When a partner user is loaded together with its detail record, the detail object comes back wrong. Its ID is zero or wrong, and its REMARK, REMARK1–3 and FLAG1 show the user row's values instead of the detail row's own. In the list loader that reads straight from a ResultSet, the registration, modification and last-login dates lose their time of day. A failure while closing the statement also leaves the database connection open. I want the detail fields to reflect the detail record, the dates to keep full timestamps, and the connection to always close.

Several loaders in Partner_PartUser build a user from a row map, mRow, and then build a Partner_PartUserInfo from the same map. The user takes REMARK from the key "REMARK". The info object also reads "REMARK", "REMARK1", "REMARK2", "REMARK3" and "FLAG1", and it reads its id from "PARTUSERID". Because both objects come from one joined row, the shared column names can only hold one value each. The info object therefore picks up whatever the user-level column holds. PARTUSERID probably does not reach the map under that name at all, so NullToBigDecimal falls back and the id ends up zero.

The joined query probably exposes the detail table's columns under distinct names: the key as "ID", and the remark and flag columns with an "_F" suffix. So the cleanest fix is to read the info fields from those names: "ID" for PARTUSERID, and "REMARK_F", "REMARK1_F", "REMARK2_F", "REMARK3_F" and "FLAG1_F" for the rest. The user-level REMARK keeps reading "REMARK". I could rename the user-side keys instead, but that would touch every consumer of the user fields. The collision belongs to the detail record, so the detail side should change. The same block appears three times: in two single-record loaders and in the list loader that fills alResult. All three need the same edit, or the bug survives in whichever one I miss. I still need to check the select lists and confirm they really produce these aliases. Otherwise I would just swap one set of missing keys for another.

The ResultSet-based loader has two separate problems. It calls getDate for REGDATE, MODIFYDATE and LASTLOGINDATE. That returns a java.sql.Date, which drops the time portion, and last-login time is exactly the kind of value people want to the second. Switching to getTimestamp keeps the full value and still fits a Date setter, since Timestamp extends java.util.Date. That method also reads the info REMARK from plain "REMARK", and I move it to "REMARK_F" for the same collision reason. REMARK1–3 in that method are still read by their plain names. I should look at that query to see whether those columns collide too.

The finally block in that method closes stmt and then conn inside a single try. If stmt.close() throws, the conn.close() line never runs and the connection leaks. I split it into two try blocks, one per resource, so closing the connection no longer depends on closing the statement. I keep the existing style of swallowing close exceptions and don't add logging here.

On edge cases: a row with no detail record will have null detail columns. NullToString and NullToBigDecimal already turn those into empty strings and zero, so nothing new breaks. If an alias is misspelled anywhere, the failure is quiet, not an exception, because a missing key just gives a default. That makes the query check important. Null timestamps from getTimestamp pass through as null, just as getDate did.

A test should load a user whose own REMARK differs from its detail REMARK and check that each object keeps its own value. It should do the same for REMARK1–3 and FLAG1, and confirm the info PARTUSERID matches the detail key and is not zero. It should cover both single-record loaders and the list loader. For the ResultSet path, it should store a REGDATE with a non-midnight time and check that the time survives. A mocked Statement whose close() throws should still let the Connection's close() be called.